Goods with more than one specification cannot be ordered correctly. On the goods page only one specification value can be selected across the whole selector, so for a goods with both 年级 and 包装 the cart gets only one name and one value. A buyer should be able to pick one value for each specification. The cart and the submitted order should then carry all of them, such as "年级,包装" with "大班,套装". On the order confirmation page, every goods row must show its name, brand, category and this longer specification in full. Otherwise the buyer cannot tell what is being ordered.

Right now the selector keeps a single selected button, `mSelectedView`. Clicking any value deselects whatever was selected before, even if it belongs to a different specification. The click then calls `onSelected(name, attribute, position)` with only that one specification's name and value. The class comment states this openly: the whole view has one selected value, and adding to the cart submits one name and one value. So for a goods with 年级 and 包装, choosing 大班 and then 套装 leaves only 包装:套装. That pair is what reaches the cart. This is the root of the problem. The cart and the order only pass along what the selector reports.

I'll keep one selected button per specification, tracked by index, with the specification names stored beside them in parallel lists. `addSpecification` records its index, adds its name and adds a null slot. A click selects only within that specification's slot. One option is to change `OnSelectedListener` to hand back lists. But the cart API already takes `specifications_name` and `specifications_attribute` as single strings. So I'll keep the String signature and report all chosen names and values joined by commas, each with a trailing comma, for example "年级,包装," and "大班,套装,". Callers strip the last comma. I'll update the interface javadoc and the class comment to say so. `position` stays the index of the value just clicked, within its own specification.

There are some edge cases. A specification with no selection yet has a null slot and is skipped, so names and values still line up one to one. As before, only the first value of the first specification is selected by default, now written as index 0 and value 0. That keeps it matching what callers note down in advance. `removeAllViews` must clear both lists, or the indexes would drift when data is set again. Any specification with no attributes still returns early after adding its title. It keeps its null slot and so is simply left out of the report.

The callers that pass the selection to the shopcart create call probably each need to strip the trailing comma. Each one still needs a look. The submit-order page also needs a look. "年级,包装:大班,套装" is much longer than one pair, and the row's title, brand, category and unit fields may clip or ellipsize. The row layout probably needs adjusting so that each field gets real width and a full last line.

For tests, the add-to-cart test should click 大班 and then 套装. It should assert that 大班 is still selected, and that the cart holds "2 年级,包装:大班,套装 x1". The checkout test adds the same goods through the API first, then opens the cart from the mall so it loads fresh. It expects 共8件 instead of 共7件, and 190.40 in place of 169.50. Freight stays at 8, so the order total becomes 198.40. The list should have the head and brand rows plus three goods rows.

For each goods row I'll scroll to it and let it lay out. Then I'll assert that title, brand_name, categories and order_unit each have a positive width and no ellipsis on their last line. I'll also check that one row reads "年级,包装:大班,套装". The submitted `goods_list` should have three entries, and one of them should join back to the same name and attribute pair. The final cart check stays as "[19 年级:小班 x3]".